The eKYC screen in the KYC module no longer builds against the shared lending code. The result wrapper its observers switch on is now expected from the hybrid API package rather than the core one. The lending preferences are now read and written through explicit getter and setter calls rather than property syntax. The screen should compile against that shared layer and behave exactly as before: upload the eKYC document for the active loan, react to the upload result, and mark the address proof as uploaded in the stored document status.

Right now this activity imports DataResult from the core api package and switches on DataResult.Success for the value coming back from commonEkycViewModel.uploadEkycDocument. It also treats LendingCorePref as having properties: activeLoanId, ekycFlow and dynamicDocumentStatus. The rest of the KYC module is moving to the hybrid DataResult and to accessor calls on the preference class, so this file has to follow or it won't compile. The neighbouring eKYC coroutine and the dynamic KYC fragment are getting the same treatment.

The fix is mostly mechanical. I swap the import to the hybrid package. I read the loan id with getActiveLoanId(). In updateDynamicDocumentState I use setEkycFlow(true), getDynamicDocumentStatus() and setDynamicDocumentStatus(). I don't want to wrap the preferences in local Kotlin extension properties to keep the old syntax. That would hide the new API from this file and leave two ways to touch the same keys. The behaviour of updateDynamicDocumentState must stay identical. It parses the stored string as a JSON object, overwrites only Address_Proof with UPLOADED and keeps the other keys. It still throws if the stored value isn't a JSON object, exactly as now.

What I still need to check is exhaustiveness. Other screens that switch on the hybrid DataResult are gaining an explicit Progress branch, so that type probably has a Progress case. I need to look at the full when in the upload observer. If it is used as an expression or needs to be exhaustive, it will need a Progress branch that does nothing. The showToast import here still comes from core utils, so I should confirm that it still resolves. A useful test uploads a mocked success and checks that the stored document status keeps the existing keys with Address_Proof set to UPLOADED. It should also check that the eKYC flow flag is true before navigation.